The date picker code in TextHelper writes out java.util.Calendar in full every time it uses it. The same long-name style appears elsewhere, for example the tint helper in ViewHelper. The qualified names make these methods harder to read. Switch to the usual short class names without changing what the code does at run time.

In openDatePickerDialog, every Calendar reference is written as java.util.Calendar. That covers the getInstance calls, the YEAR, MONTH and DAY_OF_MONTH fields read into the one-element arrays, and the c2 instance built inside the DatePickerDialog callback. Nothing functional is wrong. The qualified form is just noise, and it hides the logic of the callback. I'll use the simple name Calendar throughout the method. That needs an import of java.util.Calendar at the top of TextHelper if there isn't one already. I still need to check that nothing else named Calendar is imported there, such as android.icu.util.Calendar, because a clash would quietly bind to the wrong class or fail to compile.

ViewHelper.tintImage gets the same treatment: PorterDuff.Mode.SRC_IN replaces the android.graphics-qualified form, with a matching import of android.graphics.PorterDuff. Neither method changes behaviour, so no new test is needed. A clean build is the main check. Any existing test of the date picker callback should still pass as before.